Several screens show dialogs by first copying the support fragment manager into a throwaway local variable and then passing it on. Because of this, they also carry a FragmentManager import that is needed for nothing else. Tidy these spots so the intent reads directly and leftover imports go away, with no change in behaviour.

In LiveDetailActivity, the loading callback takes mLoadingDialog into a local, stores getSupportFragmentManager() in a FragmentManager local, and then calls showSafely with it. That second local adds nothing. It exists only to name an argument, and it is the only reason androidx.fragment.app.FragmentManager is imported here. I'll pass this.getSupportFragmentManager() straight into showSafely and drop the import. The existing comment on why showSafely is used stays valid, since the call itself does not change.

The same pattern appears in other activities and views, such as MyOrderActivity, CommentListActivty, CommonCommentView and CertificationInfoActivity. I'll inline it there too and remove each FragmentManager import that becomes unused. A file that still uses FragmentManager elsewhere has to keep its import, so I need to check each file before deleting. Nothing about when or how the dialog appears should change, so no new test is needed. Compiling the project confirms that no import was removed where it is still used.